The receipts DAO's observeAll returns a stream type with an unclear name, i_2, built through an equally unclear helper, z_2.a. Readers cannot tell what kind of stream it is or how it refreshes. It should expose a standard RxJava Flowable created by Room's own Rx support, as the other DAOs are also moving to, with the same behaviour.

Today observeAll runs "SELECT * FROM receipts ORDER BY created DESC LIMIT 100" and hands z_2.a the database, a false flag, the table list containing only "receipts", and a Callable that reads the cursor. It returns an i_2 of List<ReceiptEntity>. The query, the table list and the callable are fine. The only problem is the two unclear imports, n0.z_2 and y4.i_2. I read their roles from the call shape: a Room helper that re-runs a callable when the named tables change, and the Flowable it returns. The other DAOs that change with this one make the same swap to RxRoom.createFlowable and io.reactivex.Flowable.

So I keep every argument as it is and change only the return type and the factory call. I don't wrap the stream in an adapter, and I leave the SQL alone, including the DESC ordering that puts null created values last. TrackedItemDao's declaration of observeAll still needs a look. It probably has to return Flowable<List<ReceiptEntity>> as well, and any subscribers that name i_2 have to follow.

A test should check that observeAll emits at most 100 receipts, newest first. It should also check that the stream emits again after a write to the receipts table.